When a photo upload finishes, whether the server accepts it, rejects it or the request fails outright, the progress dialog in the upload photo screen stays on screen. It should close once the outcome is known, so the user sees the result toast and can keep using the screen.

Right now the success path parses jsonStr, shows a toast depending on whether the value is negative, and deletes mFile. initDataFail only shows the "上传失败" toast. Neither path touches the dialog field. It is probably shown when the upload starts, and nothing closes it once a response or failure arrives, so it keeps covering the screen.

I'll dismiss the dialog in both callbacks. On success it goes after the result toast and before the mFile cleanup, so it runs whatever the parsed value is. On failure it goes before the toast. I'm guarding with a null check because dialog may never have been created on some paths. A test should check that the dialog is no longer showing after a positive result, after a negative result, and after a failure. It should also check that a null dialog causes no crash.